In the player's episode info list, the episode duration is read from the current media item through an accessor with an unclear, single-letter name, `c(...)`. That makes it hard to tell what the duration lookup returns or how it behaves. Both places that compute the episode finish time should read the duration through a clearly named accessor that returns it as a long value.

Two view holders in the adapter build `episodeFinishTime` from `MediaControllerFragment.mediaItem?.c(MediaMetadataCompat.METADATA_KEY_DURATION)`. From the call site alone I can't tell what `c` returns, or whether it really is a long read of the metadata key. The duration value feeds the progress and seek logic nearby: the hearmark branch turns `d()` into a millisecond `seekTime`, and the controller branch works out the playback position. So the read should plainly be a long lookup. I'm changing both sites to `getLong(MediaMetadataCompat.METADATA_KEY_DURATION)` so they match. The safe call `?.` stays, so a missing media item still yields null, as before.

I expect `getLong` to resolve on whatever type `mediaItem` has. The declaration of `mediaItem` in `MediaControllerFragment` needs checking, along with any other callers of `c(...)` elsewhere. I'm leaving the hearmark `d()` call alone. A test should confirm that `episodeFinishTime` equals the metadata duration, and that it stays null when no media item is set.